Our callback and observer classes call null-check and equality helpers through an unclear class, `s8.q10`, using the one-letter methods `g`, `f` and `b`. A reader can't tell what a line like `q10.g(this$0, "this$0")` does without tracking down that class. The same pattern runs through several listeners and observers, including the tagged callback listener, the search and mixed-state observers, and the reader retry listener. The calls should state their intent plainly: parameter null check, expression-value null check, equality. Behaviour must stay exactly the same.

In `TaggedCallbackListener`, every branch begins by null-checking the cast `this$0` with `q10.g`. The default branch checks the `WriterBookVolumeData` item with `q10.f` before it is handed to `onVolumeClick`. The bookmark branch compares chapter ids with `q10.b`. From their call sites, `g` is probably the parameter null check, `f` the expression-value null check, and `b` a null-tolerant equality. I still want to confirm that in `s8.q10` before I rely on it. The problem is readability, not behaviour. The names say nothing, and the same opaque calls run through the sibling observers too.

The clearest fix is to call the Kotlin runtime's `Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I prefer this to renaming the wrapper's methods or adding local helpers. The Kotlin runtime is probably already a dependency, since the code uses Kotlin-style lambdas such as `l_2<WriterBookVolumeData, r_2>`. That would make `Intrinsics` a known API that readers recognise. The exception types and message formats should match what `q10` throws, but I need to check that before swapping. `areEqual` has to keep its null handling, because `info.chapterId` or `getChapterId()` may be null.

The change has to reach every file that imports `s8.q10`. That covers `SearchObserver`, `MixedStateObserver`, `ReaderRetryClickListener` and `ProgressTabObserver`, plus any others that a search turns up. `ProgressTabObserver` also calls `TabLayout` through the unclear `h` member, and the unclear `a` member on `g_2`. I'll move those to `getTabAt` and `Tab.select`, keeping the null check on the returned tab. Once no caller is left, the import of `s8.q10` can go from each file. Whether the class itself can be deleted needs a project-wide search first. I'm leaving the fall-through of kind 1 in `onItemUpdated` and the other dispatch logic alone.

Tests should show that behaviour does not change. In the bookmark branch, a matching chapter id still opens the chapter before the page, and the id comparison keeps its null handling. For kind 2, the VIP item is still selected and the adapter refreshed. In the default branch, the volume callback still receives the same item. A null `this$0`, or a null item in the default branch, should still throw at the check.